Three problems in the page reader. After the system kills and restores the app, the bookmark can be saved under the wrong book. If the side drawer is pulled slightly and slides back shut, swipes no longer turn pages. Each touch may also stack up another scroll listener. Bookmarks should land on the book actually open, and page swipes should work whenever the drawer is fully closed.

Today konyvem is built from MainActivity.nyelv plus the static MainActivity.booknum. After process death that static field can hold a different book than the one this activity shows, so the position is stored under the wrong key. The local booknum, read from the "bookNum" extra, survives recreation, so I key the bookmark on it. In onDrawerSlide the code sets DrawlerOpen = true on any slide event and skips super. A drawer nudged from its edge that settles back shut leaves the flag stuck at true, and flings stay blocked. I call super and set DrawlerOpen from slideOffset > 0, so the flag tracks whether any of the drawer shows. Separately, the touch listener adds onScrollChangedListener to the ViewTreeObserver on every touch, probably piling up duplicates, so I remove it before adding it again.

Tests should pin two cases. First, a partial drawer drag that slides back shut, followed by a fling, still opens the next page. Second, recreating with MainActivity.booknum changed keeps the scroll position and does not write the bookmark into the other book.